On the save screen, the rate dialog's star animation keeps replaying every two seconds after the dialog has closed, and even after the screen is destroyed. The replays should stop once the dialog is dismissed or the screen goes away, so that stale callbacks stop touching dead views.

At present, scheduleStarAnimation posts a Runnable on a fresh Handler. It first runs 500 ms after the call and then every 2000 ms. Each run calls playStarAnimation(dialog) and reposts itself without any condition, so the loop never ends. The comment says it runs "while the rate dialog exists", but nothing checks that. Once the user taps rate, or the activity is recreated on a rotation, the runnable still fires against a dialog that is closed or belongs to a dead activity. I am adding a guard at the top of run(): if !dialog.isShowing() or isDestroyed(), it returns without replaying and without reposting. That is simpler than tracking the handler and calling removeCallbacks from the dismiss listener and from onDestroy. A check on every tick covers both exits in one place.

The test should extend the existing back-key case. After rate closes the dialog, advancing the clock must leave the star's scale at 1. Then I open a fresh dialog, unpause the choreographer, recreate the activity, idle, and confirm the new star button is still enabled. This shows the destroyed screen's loop no longer drives the animation.